DialogActivity still calls the old, generic MGDialogManager entry points for its dialogs: the default and alternate alert helpers for alert types 1 and 2, and the plain twin-button and single-button helpers for message dialogs. These no longer match the dialog manager's current API. The activity should call the manager's purpose-named methods instead: a maintenance dialog for type 1, a version-up dialog for type 2, and the cancel-capable variants for message dialogs. Everything else should behave as before.

DialogActivity switches on the alert type. For type 1 it records key 1 in pendingDialogs so that a repeat request is filtered out in onNewIntent, then shows an alert through showDefaultAlertDialog. Type 2 does the same through showAlternateAlertDialog. For message dialogs it registers the listener under its hashCode, so dismissDialog can find it again. It then calls showTwinButtonDialog or showSingleButtonDialog, and the choice depends on whether a negative label is in play. The manager's API now uses purpose-named methods, and related files are moving to that naming, for example showMessageDialog replacing showSingleBtnAlertDialog. So this activity has to follow.

The fix is a rename of the call sites, not a change in logic. Type 1 is the maintenance notice and becomes showMaintenanceDialog. Type 2 is the version-up prompt and becomes showVersionUpDialog. The message paths pass a SingleBtnAlertDlgListenerWithCancel in the single-button case and a cancelable flag of true in both. They map to showTwinButtonDialogWithCancel and showMessageDialogWithCancel. I keep the argument lists as they are, and I still need to confirm that the new signatures accept the same parameters in the same order. I leave the pendingDialogs bookkeeping and the dismissDialog callbacks alone, because duplicate filtering and later lookup rely on those keys.

A test should show type 1 and type 2 requests bringing up the right dialogs. A second type-1 request should still be suppressed. Confirming or cancelling a message dialog should remove its hashCode entry and finish as before.